The Robolectric suite that drives the alarm-settings screens against the simulated cameras does not yet cover two NVR jobs users perform from the NVR info screen. The first is checking for and installing a firmware upgrade. The second is turning alarm push off for one channel and saving it. Nothing shows that either flow reaches the simulated device and comes back correctly. We want end-to-end tests for both. The upgrade test should show the new version once the upgrade is done. The push test should show that only the chosen channel's push frequency drops to zero, while the others stay on.

The test class already builds a CommonDevice from a simulated camera. It sets the extra capabilities, caches the abilities, and for an NVR fills in the channel list. Helpers drive the settings activities: finding switches, toggling them, idling, reading toasts, following to the next activity, and waiting on conditions. Every existing test starts a settings activity directly with a device extra. No helper yet taps a row by its title, and none answers an AlertDialog. Both new flows need those steps, because they start from the NVR info screen and confirm through dialogs.

The NVR info screen and the push-setting screen probably talk to the device through a PanelDevice kept in GlobalVariable.sPanelDeviceMap under the iotId. In the app that map is filled when the device list loads. The device() helper skips that step, so it has to put a PanelDevice for the iotId into the map. Otherwise those screens probably find no panel device and never reach the simulator. Whether PanelDevice can be built this simply in tests, and whether its calls then route to the simulated camera, still needs a look in the test wiring.

For tapping rows I search the decor view for a TextView whose text equals the resource string, then walk up the parents until one has click listeners, and click that one. Matching by text keeps the tests tied to what a user sees, rather than to view ids that settings rows may not have or may share. The helper asserts the title is found, so a missing row fails clearly and does not throw a null pointer. For dialogs I wait until ShadowAlertDialog's latest dialog is showing with exactly the expected message, then press the positive button. Checking the message matters because the upgrade chains two dialogs, the update check and then the upgrade tip. Clicking whatever dialog is on top would race the second one. A small nvrInfo helper starts NvrInfoActivity with the device extra, the same way the other screens are started.

The upgrade test records the simulator's firmware string first. It waits for that version to appear on screen, then taps the version row and confirms both dialogs. It passes only when the simulator's firmware has changed and the screen shows the new value. That checks both the device side and the screen refresh. The device is marked owned with setOwned(1), since the upgrade and push rows are probably offered only to the owner.

The push test opens the push setting from the info screen and follows to NvrAlarmPushSettingActivity. It waits until the container holds one row per simulated channel and the wait spinner is hidden. Then it reads the second row's switch and expects it on. It turns the switch off, saves, and waits for the save-success dialog. After that it reads the simulator's AlarmFreq array. Index 1 must have frequency 0 and index 0 must still be above zero. That pins down that a save turns off the changed channel and does not clear the first channel. It also guards the indexing between row position and channel number.

A few more edits keep the file compiling: imports for the dialog, view and shadow classes, for the two activities, and for GlobalVariable and PanelDevice. The simulator may also need to provide the firmware upgrade and the AlarmFreq property, which the simulator code has to be checked for.